The result-handling class for the design screens depends on a set of opaque helpers with meaningless names. These include an unnamed interface, a request-building utility and a one-off precondition function, plus stale binding and field names. That makes the Replace flow hard to read and fragile whenever the surrounding screens are refactored. I want this class to use the standard AndroidX and Glide APIs and the current names of the shared design-form binding and activity fields. A picked photo must still reveal the editor with a rounded preview, and release handling must keep rejecting a second completer.

Today `ResultCallbacks` implements an unclear interface `p.a_2` alongside its real roles. It posts the wrapped callback through `DispatchRunnable`. On a picked URI in the Replace branch, it casts `activity.binding` to `ActivityReplaceBinding` and toggles the layouts. It then builds its Glide options through `MathUtils.buildRequest(...)`, followed by `options.u(i2.u_2(), true)`, and stores the URI in `activity.imageUrl`. The release resolver guards the completer with `s0.g_2.f(message, condition)`. None of this says what it does, and it stops compiling once the screens move to the shared form binding and the renamed fields. The other files in this refactor are already making the same moves.

I replace each piece with its plain equivalent rather than wrapping the old helpers again. The interface becomes `androidx.arch.core.util.Function<Any?, Any?>`. The options become `RequestOptions().transform(CornerTransform())`, which matches how the camera callback now builds its preview. The binding cast targets `AbstractDesignFormBinding`, the header child is `rowLayout` instead of `layoutBottom`, and the field is `imageUri`. The precondition becomes `Preconditions.checkState(condition, message)`. The argument order flips here, so I have to put the condition first and keep the same message. The check and the assignment stay inside `synchronized(currentSession.a)`, and the debug label string is unchanged. `g1.g_2.c_2` stays as it is for now.

The ordering in the Replace branch matters. The URI has to be recorded before `updateNextButton()` and `showEditor()`, because those calls probably read it. A null URI must still leave the screen untouched. Posting through the main-looper handler stays asynchronous, so the callback still sees the result after the method returns. I need to confirm that a `DeferredActionRunnable` taking the same `(10, callback, result)` arguments exists. I also need to check that the Replace activity exposes `imageUri` and a binding of the new type whose header has `rowLayout`, and that nothing else still casts to the old binding.

A test should check the following for a non-null URI: `layout4` and `rootLayout` become visible, `layout3` and the header row are gone, and the image loads into `icon1` with the corner transform. It should also check that `imageUri` is set before the editor opens, and that a null URI changes nothing. For the resolver, a first call should store the completer and return "Release[session=…]". A second call while `k` is set should fail the state check with "Release completer expected to be null".